The shared recipe page lets the user turn a recipe on, but a page can also offer a channel's activation link, and nothing controls where that goes. Activation links from the page should open in the phone's browser only while the user's session is still valid. If the session has been rejected, nothing should open and the user should see the existing "sign-in denied" message. This keeps a page from sending someone with an expired or revoked login to an activation page. The link screen test should pin this down, next to the existing Turn on flow.

Today the link activity test follows the link into `WebSharedRecipeActivity`, waits for the "Photo to email" title, checks the loaded URL, and then calls `turnOn()` on the page's JavaScript interface. It then checks that the personal recipe with the shared recipe id is created. The page's other action, opening a channel's activation URL, is not tested. The interface should only hand that URL to the browser after confirming the session with the backend, and nothing in the test checks that.

I'll get the interface once and call the activation entry the page script uses, first with `https://example.com/activate/55`. The check is asynchronous, so I wait until `peekNextStartedActivity()` is non-null, then take the intent and assert that its data is exactly that URI. Taking it also clears it from the queue. Next I make the backend answer `/api/v2/users` with 401 and call the same activation again. I wait until the latest toast text equals `web_sign_in_denied` from the lib resources, then assert that no activity was started. The order matters. Waiting on the toast first means the "nothing started" check runs after the check has finished, not before it begins. Clearing the first intent keeps the null check from being satisfied by a stale entry.

I could just assert that some activity started. But comparing the data URI is what proves the page's URL was passed through unchanged. Waiting on the toast's text, not on any toast, ties the denial to the sign-in message rather than some unrelated error.

Turn on stays last. It probably still works after the users endpoint is failing, because it goes through the personal recipe path, but that needs a look if the call fails. I'm also adding a check on the link activity that the intent it started for result is the same one returned by `getNextStartedActivity()`. That confirms the screen it launched is exactly the one we then build and drive. I'm adding imports for `assertNull` and `ShadowToast`.